The group-buy failure screen still calls helper methods under older names on the application singleton and the permissions manager, while sibling screens use the current ones. It needs to build against them, because the new order payment flow opens this screen when payment fails.

In onCreate, GroupBuyFailActivity registers itself through AppGl.getInstance().registerActivity(this). Its onRequestPermissionsResult forwards results through PermissionsManager.getInstance().dispatchPermissionResult. The same migration moves GroupBuySuccessActivity to addActivity, and the new OrderPayActivity also calls addActivity. The log line in onRequestPermissionsResult already says PermissionsManager.notifyPermissionsChange(), so the old names are probably stale here rather than the intended API. I am renaming the two calls and leaving their arguments and behaviour alone. I am not adding compatibility aliases on AppGl or PermissionsManager, since the other screens are moving to the new names too.

I still need to check that addActivity and notifyPermissionsChange take the same arguments as the old methods. I also need to search the rest of the project for leftover registerActivity and dispatchPermissionResult callers. A test should check two things: the failure screen is tracked by AppGl after onCreate, and permission results still reach PermissionsManager unchanged.